Comments and KDoc across the codebase are written in a mix of languages. The DPAPI helper is in Spanish, the step-tracking code is in Indonesian, and the recent-routers store is in Vietnamese. This makes the code hard to follow for the team that maintains it. All of these comments should be in French, with the same meaning kept. No behaviour should change.

The Dpapi object wraps PowerShell so it can protect and unprotect secrets with DPAPI scoped to the current user. Its object KDoc explains that only the same Windows user can unlock a blob, and that failures return null. Three more doc comments cover run, protect and unprotect. All of these are in Spanish, while the inline note about Base64 wrapping is already in English. Nearby files have the same problem in other languages. I want French throughout, so I am translating each comment faithfully. That means keeping the null-on-failure contract, the "same user" restriction, passing data through STDIN, and the "null if impossible or corrupt" wording for unprotect. Bracket references like [protect] must stay intact so KDoc links still resolve.

This is a comments-only edit. The ProcessBuilder call, the PowerShell scripts, the Base64 handling and the getOrNull fallback stay as they are. I'm not rewriting the English inline comments, since the goal is to replace the foreign-language ones. The same translation pass applies to StepTrack and RecentRouters, and likely to other files as well. There is no runtime behaviour to test. The only check is that the project still compiles and that KDoc references are unchanged.